The ghost chat colour hook still speaks to Minecraft through opaque numbered class, field and method names. The rest of the mod, including the sibling emote colour hook, now uses readable names such as ServerPlayer and ChatType. This hook needs to use the same names so it compiles against the current game and actually applies at runtime. Without that, players' chat names stop showing their soul colour and stop turning italic once they are eliminated. Players should see exactly the same chat behaviour as before. This is purely a move to the names the project now builds against.

Today the mixin targets the server's game packet listener. It shadows the listener's player field and redirects the call inside the chat broadcast method that binds a chat type to the sending entity. Every reference is a numbered name: the class, the shadowed field, the target method, and the full descriptor of the redirected call. In the handler, the entity argument is ignored and the name always comes from the shadowed player. It looks up that player's soul data from the server's SoulState and takes the display name. It builds a style on the name's own style with the soul's RGB colour and bold turned off, and adds italic if the player is eliminated. It then re-binds the chat type with the level's registry access and a restyled copy of the name.

The problem is that the project now compiles against readable Minecraft names, as the emote hook's parallel rewrite and the new test and command code show. Numbered references will not resolve against that. The method and target strings in the redirect are checked at runtime, so a stale descriptor means the hook either fails to apply or fails the load. So every reference has to move together.

The mapping I am using is as follows. The listener becomes ServerGamePacketListenerImpl, the shadowed field becomes player, and the target method becomes broadcastChatMessage. The redirect target becomes ChatType.bind(ResourceKey, Entity), which returns ChatType$Bound, and the rebind uses the three-argument ChatType.bind with RegistryAccess and Component. The calls inside the handler become getUUID, getDisplayName, getStyle, withColor, TextColor.fromRgb, withBold, withItalic, copy and setStyle. For the server I will go through player.level().getServer(), which is how the emote hook reaches it too, so both hooks look up SoulState the same way.

I want the logic itself untouched. The style here deliberately builds on the name's own style. The emote hook deliberately starts from Style.EMPTY, and I must not merge the two approaches while renaming. The handler's parameters must still be exactly the redirected static call's arguments, a ResourceKey<ChatType> and an Entity, with nothing extra. The emote hook is different because it also receives its enclosing method's arguments. The shadow field name has to match the real field exactly, or Mixin rejects it. The javadoc mentions the old names, so I will reword it to match.

A test should cover a player with an assigned soul who sends chat. The bound sender name should carry that soul's colour with bold off and no italic. After the player is eliminated, the same name should also be italic. The display name's other formatting should survive, and no exception should occur when the mixin is applied.